Saving a picture to the gallery leaves the output stream open every time, both on newer Android versions that write through MediaStore and on older ones that write a file directly. These leaked handles pile up over repeated saves, and the written JPEG may not be fully flushed before the entry is marked finished or registered. Streams should always be closed once the image is written, even when writing fails.

Right now `SaveImageToGallery` passes `contentResolver.openOutputStream(insert)` and `new FileOutputStream(file2)` straight into `copy.compress(...)` as inline arguments. Nothing keeps a reference to either stream, so nothing ever closes them. On the MediaStore path this matters twice over. The stream is still open when `is_pending` is flipped to false and `contentResolver.update` runs, so the entry can be published before its data is flushed. On the legacy path the file descriptor leaks, and `file2`'s path is then put into `contentValues2` while the stream may still be unflushed.

I'll wrap each stream in try-with-resources. Then close happens before the pending flag is cleared and before the file is recorded, and it still happens if `compress` throws. Adding explicit close calls would work, but they'd miss the exception case. This needs an `OutputStream` import. `openOutputStream` may return null, and try-with-resources skips closing a null resource. So for a null stream, what `compress` does is unchanged. A test should save repeatedly on both paths, check that no descriptors leak, and check that the stored JPEG decodes in full right after the save returns.